The outlet suggest feature no longer compiles against the current address suggest and shared utility APIs. It should build again, pass arguments by their current names, treat a missing addressId as an empty string, and keep its route screens internal to the module.

This host activity, a BaseActivity subclass, wires the outlet route screens and the address suggest view models together. It probably refers to AddressSuggestViewModelState, likely where it reacts to AddressSuggestViewModel's state, but the file has no import for it, so the name does not resolve. I add an explicit import next to the other addressSuggest view-model imports. That fits the file's style better than a wildcard import or writing the fully qualified name at each use.

The rest of the build break is in nearby files. getExtraString now gives a non-null String, so addressId and address become String and an absent value arrives as an empty string. setItemScreen takes itemScreen, and the string provider passes createButton by name. The interactor exposes getScreenItem(), and analytics.uiEvent uses screenType, eventType and params. OutletCreateRouteScreen and OutletAddressRouteScreen become internal, so I need to check that every caller, this activity included, sits in the same module. Tests should confirm that the module compiles and that a missing addressId is passed on as an empty string.